HostTracker still reads the current page type through a getter-style call on homeTrackingDataCollector. The collector now exposes page type as a property. The tracker should read that property so it keeps compiling and follows the collector's API. Tracking behaviour must not change.

HostTracker asks homeTrackingDataCollector for the current page type in three places. In trackBottomNavigationItemClick it does this twice, once for originPageType and once for the when that maps the page to a BottomNavigationItem. It also does it when it builds Event.Lanmetix.ExperimentBegin. The collector is probably being changed to expose pageType as a Kotlin property instead of a getPageType() function. If so, these call sites have to switch to property access or the module will not build. I am only switching the access style. The mapping from PageType values to tabs stays as it is, and so does the experiment event payload.

I could also fold the two reads in the click handler into one by switching on originPageType. I am leaving them as separate reads for now so this stays a mechanical rename. Every other caller of getPageType, and any test doubles or mocks of the collector, still need a look so they match the property. Existing tests should keep confirming that each PageType maps to the same BottomNavigationItem and that ExperimentBegin carries the collector's page type.